In JsonManager, the two methods that read the server's JSON response copy the parsed value and the "os" field into throwaway Object variables, then cast them on the next line. This adds clutter without purpose. Tidy these spots so the parsing reads directly, keeping behaviour exactly as it is.

Both parsing methods call jsonParser.parse on response.toString(), keep the result in an Object, and then cast it to JSONObject. They also take jsonObject.get("os") into objList before casting it to JSONArray. In the first method the Object is declared as null outside the jsonParser null check and never used anywhere else. I want to fold each cast straight onto the call that produces the value. The stored values, device, device_id, registrySpec and updaterVersion, stay the same, and so does the loop over objectsArray.

I am not adding type checks or null guards. A missing "os" key still gives a null array and the for-each loop still fails the same way, and a wrong type still throws ClassCastException inside the existing try. Changing how failures are handled would be a separate decision. A test should feed a sample response to each method and check that the extracted fields and the os entries come out the same as before.